The watch app ignores the shape of the screen it runs on. Layouts meant for square watches get clipped on round ones, and the Moto 360's round screen has a flat strip at the bottom. The app should know whether the screen is round or square, and whether the watch is a Moto 360, so its screens fit every watch.

Preferences currently holds only stored values, such as WERK written through a SharedPreferences editor. Nothing reports the screen shape, yet the layouts need it. I don't want to store the shape as a preference, because the watch already knows it: the resource Configuration's isScreenRound answers directly. So getShape reads it through WearApplication.getAppContext() and maps it to Shape.ROUND or Shape.SQUARE. That relies on the Shape enum existing elsewhere, and on WearApplication being registered as the application class in the manifest. getAppContext throws until onCreate has set the static reference, so the callers still need checking to make sure none run before then.

Android has no API for the Moto 360's flat bottom edge, so isMoto checks Build.MODEL case-insensitively for "moto 360". It guards against a null model. Tests should cover round and square configurations and model strings in mixed case, with and without the name.